The essay (post) editor screen no longer builds. The shared base activity, the networking helpers, the session check and the user account model were all renamed, and this activity still calls the old names. The top bar setup, back and "发布" button handling, the login and certification checks, page closing, the HTTP requests and the upload-address lookup all refer to things that no longer exist. Other screens such as the posting editor and the comment lists are being moved to the same API. Please bring this screen in line so it compiles and works as before.

Right now EssayEditActivity is written against an older BaseActivity2. It sets up its top bar with setTopBarRightImageVisibility, setTopBarExtraButtonVisibility, setTopBarSubTitleVisibility, setTopBarTitle and setTopBarRightText, and it overrides onTopBarRightClick and checkLoginBeforePublish. It leaves the page through recordPageLeave, sends requests through HttpClient.post, checks login with UserSession.needLogin, reads certification through getCertificationStatus, and takes the direct-upload address from UploadConfig.uploadUrl. The sibling screens moving at the same time show the new names: setTitle, setRightText, setRightTextColor, setRightButtonVisibility, setSecondRightButtonVisibility, onBackClick, onRightButtonClick, closePage, UserSession.isLoggedOut and imports from com.cw.gamebox.net.api. None of the old names resolve anymore, so the work is mostly mechanical renaming. The behaviour of the screen should not change.

The handlers need the most care. The old onTopBarRightClick body hides the keyboard and leaves the page. That is back behaviour, so it becomes the override of onBackClick. The publish flow in checkLoginBeforePublish becomes onRightButtonClick, which is the handler for the right "发布" button in the new base class. The other screens follow the same pairing. I keep the ClickGuard checks and the login, bind-phone and certification branches exactly as they are. The base class probably no longer declares onSetupTopBar, onBindViews and onLoadData, so their @Override annotations have to go or compilation fails. I keep the empty methods themselves rather than deleting them, in case something else still calls them. That still needs a check.

For the top bar, the old calls map onto two button slots. The right image and the extra button both map to hide calls. The right-text visibility maps to setRightButtonVisibility(View.VISIBLE). Because that call comes after the hide, the right button ends up visible, which is what "发布" needs. The old subtitle hide has no clear counterpart in the new API. I fill that spot with a second setSecondRightButtonVisibility(View.GONE) call, matching how PostingEditActivity does its setup. Someone should still check whether the new top bar shows a subtitle by default. If it does, the screen needs a different way to hide it.

Every recordPageLeave call becomes closePage. That covers the draft dialog's save and discard branches, the btn_public_topbar_back click, the back handler and the path after publishing succeeds. The three HttpClient.post calls become HttpClient.request with the same URL constants, parameters and callbacks: PUBLISH_ESSAY, GAME_CIRCLE_TAGS and GAME_CIRCLE_DEFAULT_TAG. The upload address now comes from ApiUrls.uploadUrl. I apply that in all three file-picking paths, drop the UploadConfig import, and update the comment that names it. The rule stays the same: a non-empty URL goes through uploadToUrl, and an empty one goes through uploadPickedFile.

Two account-related renames need checking against the model. needLogin becomes isLoggedOut, and I keep the "|| account == null" fallback so a missing account still leads to login. getCertificationStatus becomes getCertificationState, and the "== 0" test plus the mode 1 or 2 condition stay unchanged. PostingEditActivity also renames getBindPhoneLevel to getBindPhoneMode. showBindPhoneDialog in this class probably needs the same change, so I need to look at it.

To test this, the first check is that the module compiles. After that, a few behaviours should be confirmed. "发布" should be visible and coloured yellow. Tapping it while logged out should show the login toast and open LoginActivity. An uncertified account in mode 1 or 2 should get the certification dialog. Back with a draft should offer save or discard and then close. Uploads should use the direct URL only when ApiUrls.uploadUrl is set.